The record-opening callback in the custom-view records list doesn't line up with the types it works with. Its extras are declared as a map of arbitrary values, even though the record-open data is string-keyed and string-valued. The offline "network connection required" toast is built with a parameter name the toast type no longer uses. Both need to match so the list builds and the blocked-open path still shows its toast.

CustomViewRecordsListViewModelLambda0 is a Function0 that opens a tapped record. When opening is blocked, it logs a saved-filter restriction event and posts a UIMessageEvent.Toast to model._showUIMessageEvent. Two things are off. The constructor takes extras as Map<String, Any>, but the callers probably now pass, and the opener probably expects, Map<String, String>. The toast is built with a named argument length = 1, while UIMessageEvent.Toast's parameter appears to be called duration. I could keep Any and cast at the call site, but narrowing the declared type is cleaner and catches mismatches at compile time. I keep the value 1 as is and only change the argument name.

The invocation logic stays the same: the sfId check, the trackEvent call and the I18NUtil string. I still need to check every place that constructs this lambda, to confirm those callers really hold string-valued maps. A test should check that the offline blocked path emits a Toast with the network-required message and duration 1, and that extras reach the opener unchanged.